The sign-up test for the date-of-birth picker is built on sending the picker a date one year in the future and checking that it clamps to today. That test is fragile. The wanted test opens the picker, accepts its default with no date set, and checks two things: the picker cannot go past today, and the "dob" field records today's date in yyyy-MM-dd.

Right now `pickDate` always calls `updateDate` with a year, month and day before it clicks the positive button. `datePickerStopsAtToday` feeds it next year's first of January, using `Calendar`, and expects the dialog to clamp to today. That tests the widget's clamping more than our own code. It also makes us trust that the picker's own max-date logic behaves under Robolectric. After the click, nothing runs the main looper, so any callback the activity posts may not have run yet when we read `activity.edit_text_map.get("dob")`.

I'll make `pickDate` take varargs. It sets a date only when exactly three values are given, so the existing three-argument callers stay as they are. The new no-argument call accepts whatever date the picker opens on. After the click I idle the main looper so posted work settles before we assert. Main-thread posting probably matters more elsewhere too, since the Retrofit client now calls back through the main looper. The renamed test, `datePickerOpensOnTodayAndGoesNoFurther`, should pin down two things: `getMaxDate()` is no later than now, and the stored "dob" equals today formatted as yyyy-MM-dd in `Locale.US`. With that, the `Calendar` import is no longer needed.